The child-watch widget card still calls the old call-processor getters for its card, video and phone intents. The processor's pending-intent methods have been renamed, so this card has to use the current names. Otherwise it breaks the build and the card loses its tap targets.

Right now ChildWatchController builds the card by getting three PendingIntents from a ChildWatchCallProcessor: getCardPendingIntent, getVideoCallPendingIntent and getPhoneCallPendingIntent. It binds them to widget_card_normal, iv_btn_video_call and iv_btn_phone_call. The processor's API is being renamed to getDefaultPendingIntent, getVideoPendingIntent and getPhonePendingIntent, probably so it matches the other call processors. This caller has to follow the rename. I am only swapping the method names.

The loading logic stays as it is. The card and video button get null while component.loading is true. The phone button uses the inverted ternary, which has the same effect. I am not touching setData or the binding order. Other callers of the old names probably exist in other widget controllers and still need a look. A test should check that, when not loading, each view gets the intent from the matching processor method, and that all three are null while loading.